Several editor dialog tests repeat the same four-step check that loading a file that cannot be opened shows a "Load Error for missing.txt: java.io.FileNotFoundException" info alert and leaves the editor's list unchanged. The copies already drift: one keeps the expected rows in a local array, others retype them. The check should be one shared test helper, so every string list and script editor test asserts it the same way.

Today each test that covers Load Strings or Load Script does the same thing after a good load. It presses the button again and answers the file chooser with a missing.txt under the temp dir. It asserts that answerInfo() starts with the FileNotFoundException load error text. Then it asserts that items() still equals the rows typed out by hand. Those rows are a copy of the previous assertion. The script editor case and the several string list cases differ only in the window, the button label and the expected rows. I want a static loadMissing(editor, button, dir) in AwtDriver next to answerInfo and answerFile. It should take its snapshot from items(editor) before pressing, not from an expected array passed in. That makes the helper unable to drift from the earlier check, and it proves the rows really stay as they were rather than matching what a test author expects.

AwtDriver then needs the assertArrayEquals import. Each test class needs the static import for loadMissing, and the four lines in each class become one call. The call keeps the explanatory comment. The File import and the assertTrue/answerInfo imports in those classes may become unused, so that still needs a look. In the class that kept a local array of loaded rows, I inline the expectation, since nothing else refers to it. The behaviour under test does not change.